The item binding for copy-writing text has a public setter for its copy state, but no way to read back the state it currently holds. Callers such as adapters need to read the bound value through a nullable getter instead of reaching into a public field. Sibling binding classes should match.

Right now ItemCopyWiritingBinding declares a public @Bindable field mCopyState and an abstract setCopyState. Reading the bound state means touching that field directly, which is inconsistent with the other item bindings. Those are each getting a nullable getter that returns their stored m-prefixed field. I want getCopyState() here, marked @Nullable, and I'll narrow the field to protected so reads go through the getter. I'll also rename it to copyState, matching the name the constructor comment already uses. The getter only returns whatever was last passed to setCopyState. As that comment says, no local fields are observed, so changes inside the state object do not trigger a rebind. Before any set, it returns null.

Renaming and narrowing the field has knock-on effects. The concrete implementation probably assigns mCopyState in setCopyState and must switch to the new name. Any adapter or activity reading mCopyState directly needs to move to getCopyState(), and all of that still needs a look. A test should pin down that getCopyState() returns the exact instance passed to setCopyState, and returns null after a null set.